The flexquery API that the generator accessors build on has been renamed: the accessor base class, the per-property descriptor type, the evaluation context type and the accessor method all have new names, and the descriptor's numeric field is called differently. The GOMContext accessor is still written against the old names, so it no longer builds with the current API. It should be brought onto the current API while exposing exactly the same properties (contextElement, rootElement, iterators, sectionBlocks, output, template, dsm and the rest), under the same names and types, so that templates see no difference.

ContextAccessor currently extends PropertyAccessor. In its registration call it hands FunctionRegistry.registerProperties an array of PropertyInfo entries for GOMContext.CLASS, each pairing a PROP_ constant with a template-visible name and a result type, along with TemplateConstants.GOM_CONTEXT_TYPES. Lookups go through getProperty(EvaluationContext, Object, PropertyInfo). That method casts the object to GOMContext and switches on property.id. The class comment warns that register and getProperty must stay in step when ids are renumbered.

The flexquery API has moved on. The base class is now ValueAssigner, the descriptor is ArgumentDescriptor, and the hook is apply(ExecutionContext, Object, ArgumentDescriptor). The descriptor exposes its number as index instead of id. Because of the @Override annotation, an accessor that keeps the old signature fails to compile, and this class fails the same way. The sibling accessors for stock sections, section blocks and iterators are going through the same migration. They also move from com.syrenix.engine.ArrayUtil.toInteger to com.syrenix.ui.ArrayUtil.boxInt. This class does not import ArrayUtil, though, so that part probably does not touch it.

I could keep the old names alive with a thin adapter subclass, or with deprecated aliases in the API. That would let this file stay as it is. But every accessor in the package is being moved at once, and a shim would add a second way to declare properties that someone would have to remove later. A straight rename is mechanical and easy to review. The base class changes, every descriptor in the registration array is rebuilt with the new type using the same arguments, and the override takes the new signature while switching on index. The PROP_ constants, the names, the result types (GOMElement, GOMIterator arrays, GOMSectionBlock, GOMStockSection, GOMOutputInfo, GOMContext, Template, DSM) and the GOM_CONTEXT_TYPES argument all stay the same. The class comment needs updating so that it says register and apply must stay in step.

The renamed method has to keep the behaviour of the switch cases exactly. The cast to GOMContext stays, and so does the comment noting that a non-GOMContext object fails with ClassCastException. I am not changing that contract here. It is also worth checking that ArgumentDescriptor's three-argument constructor has the same meaning and parameter order as PropertyInfo's did: number, name, type. If it does not, every entry would quietly mismatch. The iterator accessor passes a fourth argument for attrValue, which suggests the constructor family carried over intact, but I should confirm it against the API. The EvaluationContext import stays in place. If nothing else in the file uses it after the signature change, it is probably just an unused import that can be tidied up later.

Outside this file, everything that extended PropertyAccessor or built PropertyInfo needs the same treatment, including the accessors not yet touched. I should search the project for any remaining references to getProperty, PropertyInfo or .id on descriptors, so that no accessor is left half-converted. registerProperties keeps its name, so the call sites should not need changes beyond the array type.

A test should register ContextAccessor in a FunctionRegistry and evaluate each exposed name against a stub GOMContext. That checks the registered index for each name lands on the matching switch case, for example that "dsm" returns the DSM and "mainContext" the main context, and that array-typed properties such as iterators and stockSections come back as arrays. A second check should confirm that a non-GOMContext receiver still raises ClassCastException. Together these pin down that the move changed nothing visible to templates.